The transaction centre screen does not build. Its activity refers to view-binding fields, presenter members, adapter and tab-filter listener setters, an import path and named arguments that do not match what the layouts, presenter and shared UI code actually provide. The result is a wall of unresolved references. I want the activity brought back in line with those real names and APIs, with no change in what the screen does. Game header, server and game pickers, role/coin filter popup, sort tabs, refresh/load-more and the empty state should all work as before, so the module compiles again.

Right now the activity fills the game header from `GameSelectInfo` and requests the commodity counts. It sets up a filter popup backed by `CategoryAdapter` and a transaction list backed by `TransactionAdapter`, then wires clicks, sort tabs and the SmartRefresh layout. The logic itself is fine. The trouble is that almost every identifier it reaches for is one the compiler cannot resolve. It uses `binding.titleBar`, `gameName`, `gameCover`, `serverName`, `smartRefresh`, `transactionRecycler` and `noGameStub`. But the binding generated from the layout ids is probably `titlebar`, `tvGameName`, `ivGameCover`, `tvServerName`, `smartrefresh`, `rvTranscation` and `noGameViewstub`. The popup binding likewise exposes `rvFilterRole`, `btnReset` and `btnConfirm`, not `filterRole`, `reset` and `confirm`. The same kind of name mismatch shows up in sibling screens and adapters, such as the game detail delegate and the gift adapter, which are being brought in line alongside this one.

I will fix this by using the names that actually exist, not by renaming layout ids or presenter members to suit this file. The layouts and the presenter are probably shared with other code, and renaming them would spread the breakage. That is why I keep the odd spelling `rvTranscation` as the generated binding gives it instead of correcting the XML here. The beneficial side effect is that the code reads more consistently, with `tv`, `iv`, `rv` and `btn` prefixes that say what each view is.

Beyond the bindings there are API-shape mismatches. `BaseRequest.Callback2` is apparently a class, not an interface, so the anonymous object needs a constructor call. The presenter probably exposes `coinList`, `childList` and `type` as properties, not through `getCoinList()`, `getChildList()` and `getFilterType()`. `requestList` takes `orderTime` and `orderPrice` as named parameters, not `timeSort` and `priceSort`. The adapter's listener setter is `setOnItemClickListener`. On `TransactionTabFilterView` the listener is a `tabClickListener` property to assign, not a setter taking the object. The fast-click extension lives under `app.ui`, so its import moves there. `presenter.setFilterType(...)` in the role and coin tab callbacks stays as it is. I should still look at the presenter to confirm that it and the `type` property refer to the same state.

I want the behaviour to stay exactly as it is. Reset still clears the selection with -1. Confirm still routes the single adapter selection into `coinId` when the type is 1 and into `roleId` when it is 0, with the other set to -1. It still restarts at page 1 with 15 items. `popWindowBinding` still has to be inflated before `bindListeners` runs, because it is lateinit. The empty stub still inflates only on first use and sets the `tv_hint` text. `finishRefresh` still calls `setNoMoreData(false)` so load-more recovers after a no-more-data state.

Some other things need a look before I'm done. `TransactionTabFilterView` needs checking to confirm that `tabClickListener` is a public settable property whose `TabClickListener` interface still has the four callbacks I override. `RoleDetailActivity.start` and the selection pickers need confirming too. The dialog and item layouts used here should be checked for any further renamed ids, and `R.string.shop_num` and `deal_success_num` should still exist.

A test should pin down the confirm mapping for both filter types, including the no-selection case that yields -1 for both ids. It should check that the time and price tabs each call `requestList` with page 1, size 15 and only their own ordering argument set. Beyond that, the activity compiling and the empty view toggling on an empty `childList` is the main proof.